When a Piano template custom event sends a parameter as JSON null, such as a null url for "apri-link-interno", the action must treat it as a missing value. It must not use the literal text "null" as the link. This behaviour needs to be pinned by a test so it cannot silently regress.

The tests in PianoTemplateActionsTest go through the custom helper, which turns a raw event payload into a PianoTemplateAction. A common JSON pitfall is reading a string field that holds JSON null and getting back the four-character text "null" instead of nothing. For an internal link that would mean an OpenLink pointing at "null". The expected behaviour is that a null url counts as absent, giving OpenLink with an empty string. That matches how a missing url is probably treated elsewhere. I still need to check the param-reading code in the parser to confirm it handles null explicitly.

I am only adding a test, not changing the parser. So the point is to lock this contract in place. I will not rely on reading the parser's current internals. The test feeds a payload with "url": null to the existing apri-link-interno event and asserts equality with OpenLink(""). It sits next to the existing showcase-tag test, which already covers mandatory and malformed parameters. If the test fails, the param extraction needs a null check before converting to string.